In the order detail list, when the stored company name contains "大地", a part whose origin is not one of the mapped types can show a class label left over from another row. Such parts should show no class label, so no part is labelled with the wrong class.

In `getView`, when `DataBase.getString("companyName")` contains "大地", `holder.orderPartOrg` is set from a chain of `equals` checks on the part's origin. Matches such as "原厂件" and "品牌件" get "A类件" and "C类件", and another listed origin gets "B类件". An origin that matches nothing leaves the text untouched. Because this row uses a holder, the view is probably being reused. In that case it keeps whatever label the previous row had, so a part can show a class it does not belong to. The non-"大地" branch always sets the raw origin, so it never has this problem.

I am adding a final else that sets the text to an empty string. Another option is to clear the text before the chain. Another is to fall back to the raw origin, as the other branch does. The existing comment already says an unlisted origin sets no text, so an explicit empty fallback is the choice closest to that meaning. It also keeps every path in the chain setting the field. I am updating the comment to say the text is cleared. A test should bind a row with a mapped origin and then reuse the same view for a part with an unmapped origin. It should assert that `orderPartOrg` is empty.